The auth repository test checks only the campaign title and the update version. Nobody would notice if the campaign text dropped the user's own referral code, or if the force-update flag came back wrong. The test should pin both down so these regressions fail.

Right now AuthRepositoryTest asserts only that getCampaign("vi") returns the title "Mời bạn bè" and that checkAppUpdate() reports version "2.0.0". The campaign content is never read, so the test cannot tell whether the invite text carries the caller's referral code, which follows the "REF" plus user id form the test already uses for applyReferralCode. The update check is also read through one field, so a wrong forceUpdate value would go unnoticed.

For the campaign I plan to fetch the data once and compare title and a content check for "REF${alice.id}" together in a single list, so one failure shows both values. For the update I will compare the whole AppUpdateResponse to one built with "2.0.0" and forceUpdate = false, instead of adding another single-field assert. This means importing AppUpdateResponse, and it assumes that type compares by value. Probably a data class, but I should confirm. The country-list assert stays as it is.